The user visibility use case no longer fits the visibility state model it works with. The success state from the self-visibility flow and the use case's own state holder use different field names now, so the code does not build. It should build again and keep the same behaviour: upstream changes update only the user's visibility, and a value set locally survives them.

Today the use case collects the self-visibility flow and copies each state into its own state holder. On Success it maps `state.data` through `visibilityMapper.toUserSelfVisibility` into a field called `visibility`. Undefined, Error and Loading become Unknown, Error and Loading in that same field. `setVisibility` and `clearVisibility` write a separate `selfVisibility` field, and `clearVisibility` sets it to null. SelfVisibilityRepo now returns `Flow<SelfVisibilityState>` for both get and update. The Success case probably exposes its payload as `visibility`, not `data`. The state holder probably names its two fields `userVisibility` and `snackBarForVisibilityChange`. The old references no longer resolve.

I am renaming the references inside the use case rather than adding aliases to the state types. Aliases would keep two names for the same thing. The split between the two fields stays as it is: the collector only touches `userVisibility`, and the setters only touch `snackBarForVisibilityChange`. The comments still use the old names, so I should reword them to match. `setVisibility(null)` and `clearVisibility` both end up with null in the local field, which is fine.

Tests should check four things. Each upstream state maps to the right `userVisibility` value. A Success emission leaves a previously set `snackBarForVisibilityChange` unchanged. `setVisibility` changes only that field. `clearVisibility` resets it to null.